The place-list loader in NV03C01M_02 leaks its database cursor whenever reading the rows fails partway, for example when the stored place count and the query's rows disagree. The cursor should always be released, whether the loop finishes or throws, so repeated failures don't exhaust cursor resources.

Right now the code opens `dbCur` with `NvDBUtil.getCursor`, walks it with `isLast`/`moveToNext`, and writes each row into `nvPlaceAry[++i]`. It calls `dbCur.close()` only after the loop. The comment already warns that a count from `getNvInmtPlaceCount` that is too small overruns the array. Any exception inside the loop, such as an out-of-bounds write or a failing `getString`, jumps straight to the outer `catch`, which only prints the stack trace. The close is skipped, so the cursor stays open.

I'll wrap the loop in try/finally and put the close in the finally block. I'm not using try-with-resources because I'm not sure of the project's language level and minimum API. The `getCursor` call stays outside the new try: if it throws, there is no cursor to close. The outer catch stays as it is. A test should force the loop to throw, for example with a row count larger than the array. It should then assert that the cursor is closed and that the exception still reaches the outer handler.